Activities built on the base activity class have no shared way to reach the app's default key-value store. That store holds things like remote config, the policy grant and the invite code. Screens such as registration need to read it directly, for example the saved `nanoId` used to prefill a field. The base activity should expose the store as `defaultMMKV` so subclasses can use it without wiring it up themselves.

`BaseActivity` currently holds the `binding`, an optional loading dialog and the abstract `initEventAndData`. It gives subclasses nothing for persisted settings. The registration screen is being moved onto this base class, and it calls `defaultMMKV.decodeString("nanoId")` as if the base activity provided that member. Without it, that call has nothing to resolve to.

I'll add a read-only `defaultMMKV` property that returns `MMKV.defaultMMKV()`, and import `com.tencent.mmkv.MMKV`. I'm using a getter, not caching the instance in a field, because the getter is evaluated on each access rather than at construction, and MMKV must be initialised before use. Whether the app initialises MMKV early enough still needs a look; if it doesn't, the first access will fail. The base module also needs MMKV as a dependency, which I should check in the build setup. A test should show that `defaultMMKV` returns the default instance and that a value written there, such as `nanoId`, reads back through it.